The shared feed view's `onEmpty` callback is tied to `PetChangeDialogResponse`. That type is specific to the pet change dialogs, so every other implementer and caller has to deal with it. The callback should take a generic result, the same way `onRefresh`, `onLoadMore` and `onLoadFailed` already do, so the view interface stays reusable.

Right now `PetV2ChangeDialog.onEmpty` receives a `Result<PetChangeDialogResponse>`. It removes the last loading view. On the failure branch it dismisses the sheet. Otherwise it shows the controls again and passes `result.getOrNull()` straight to `bindResponse`. The sibling callbacks already use `Result<Any>`, so `onEmpty` is the only one where the view contract leaks a dialog-specific type. I'm widening the parameter to `Result<Any>` on the `FeedView` side, which is probably where the signature lives, and updating each implementer. That includes `PetV2ChangeConfirmDialog`, whose body stays empty.

Once the type is erased, the change dialog has to narrow the value itself. I'll use a safe cast (`as? PetChangeDialogResponse`) rather than a hard cast. A payload of an unexpected type then reaches `bindResponse` as null instead of throwing, so `bindResponse` has to handle null, which its current nullable input suggests it does. The presenter code that calls `onEmpty` still needs checking, to confirm it passes the right value.

Tests should cover three cases. On success with a real response, the data is bound and the controls are shown. On failure, the sheet is dismissed. On success with a foreign payload type, `bindResponse` receives null and nothing crashes.